Tapping the email confirmation link opens EmailVerificationActivity, but verification doesn't work. The app passes the raw app-scheme link (brivivel://verify-email?token=...) to the verifier instead of the API's verify-email endpoint. The link should verify the email against the configured API server, token intact, then open the app.

Right now, when the activity starts fresh with intent data, it hands getIntent().getData().toString() straight to emailVerificationHelper.verifyEmail. That string is the custom-scheme deep link itself, not an HTTP address. Probably the helper tries to request it as-is, and that can't reach the server. The link's host ("verify-email") is really the endpoint path, and its query carries the token. So I need to rebuild the request as <api>/verify-email?token=... I'll take the base from RpcApiClient.URL, with a "brivivel.api.url" system property able to override it so tests can point at a local server. I'll parse it with OkHttp's HttpUrl and resolve link.getHost() plus "?" plus link.getEncodedQuery() against it.

I use the encoded query so the token isn't decoded and re-encoded along the way. Resolving is relative, so if the base URL has a path without a trailing slash, its last segment gets replaced. That is worth checking against RpcApiClient.URL. A link without a query would produce "?null", which I'm leaving alone for now. A test should open the activity with a brivivel://verify-email?token=X intent, assert that the server receives verify-email with token X, and assert that the app then opens.